The Robolectric test classes each carry their own copies of the same view helpers: finding a view in the tree, finding the list row that holds some text, tapping a view. They also repeat how a screen is launched. These copies already differ in small ways, and every new test class adds another. The helpers should live once in the shared test base, and each test class should use that single version.

FormTest has two static helpers of its own. row finds a TextView that is not an EditText and whose text equals the argument, then walks up until the parent is a ListView. find(View, Predicate) does a depth-first search and returns the first view the predicate accepts, or null. CacheLanguageTest and ScreenAdsTest each have their own row, a text-based find and touch. CacheLanguageTest also rebuilds the intent-and-setup steps that open already does, only to keep the ActivityController. The copies have drifted apart. FormTest's row stops at a ListView parent and skips EditTexts, while the others stop at any AbsListView and match any TextView.

I am moving the lookup helpers into AppTestCase as protected statics: find by predicate, by exact text and by class, plus a way to launch a screen and keep its controller. FormTest then drops its copies. Its existing calls, such as the waitFor on find(decorView, v -> v instanceof ListView ...), resolve to the inherited find, which has the same signature and behaviour. The imports for ViewGroup, TextView, Predicate and GlobalSettings go with the copies. The risky part is row. FormTest's version skips EditTexts, so a form field whose content equals a label's text never matched. I still need to check that FormTest's row callers get the same result from the shared version, or that no field shares text with a label. The test to rely on is the existing FormTest suite, which should pass unchanged along with the other suites now using the shared helpers.